Every request class, MatchesRequest among them, fills in its accountId and accessToken parameters by calling a static helper in an unrelated ad-adapter package, com.ironsource.adapters.facebook.banner.a_2. That is hard to read and ties our networking code to a third-party class. The credential step should come from our own networking code under a clear name.

MatchesRequest.getParams builds a HashMap and first calls com.ironsource.adapters.facebook.banner.a_2.s with the map and the key names "accountId" and "accessToken". Only then does it add profileId and the other feed fields. The same call opens getParams in SetVerifiedBadgeRequest, RemoveChatRequest, SendMessageRequest, SimpleRequest and the photo post requests. What a_2.s does is unclear from its name. I plan to give it a home in app.net, next to JsonApiRequest, as AccountParams.putCredentials with the same arguments. Wrapping it in each request's base class is the other option, but keeping a static call that takes the map and the key names lets every call site stay in the same order with the same arguments.

I need to confirm that the new method puts the same values under the same keys as a_2.s. A test should check that the map from MatchesRequest.getParams still holds both credential keys next to profileId and the fields added after it. Other files change in this pass as well and should get a quick look.